The Remote Config adapter returns Firebase's static values, such as an empty string or false, until its asynchronously set defaults are stored. So the first reads after startup can be wrong, and tests have to poll. Reads should give the app's defaults at once.

Today `EmagRemoteConfigAdapterImpl` calls `setDefaultsAsync` lazily on first use and then reads straight from Firebase. A read that comes before the defaults are stored falls back to Firebase's static value. That is why the `startApp` comment in `PerformanceTracesTest` explains that the app's first start may find no value for the tracing switch. Several tests also poll on a known default, such as `emag_foundation_layout` being "radio". I plan to have the adapter check the value's source. When it is `VALUE_SOURCE_STATIC`, the adapter answers from a lazily built defaults map, and only fetched or stored values come from Firebase.

This has a knock-on effect. The adapter now answers "radio" immediately, so tests that poll the adapter to learn whether the defaults have landed no longer tell them anything. Those tests need a helper that waits until Firebase itself reports `VALUE_SOURCE_DEFAULT`. Without it, their own `setDefaultsAsync` could race the app's call and be overwritten. The adapter test should assert the defaults with no waiting at all. The `startApp` comment should drop the now-false caveat.